Removing an installed service fails when the service is not running and has no lock file, because there is then no PID to pass along. Removal should still go ahead and clean up the installed service, since a stopped service is a normal case.

In the remove path, the code fills the launch properties for ManageService. It sets the stop-launcher path only when the stopper exists, but it always sets PROPERTY_SERVICE_PID from getServicePID(). That value is read from the service's lock file, so when no lock file exists it is probably null. Properties.setProperty rejects a null value with a NullPointerException, so the whole removal aborts before ManageService is ever started. I want to guard this the same way as the stopper: set the PID only when it is non-null.

I could pass an empty string instead, but then ManageService would have to treat "" as meaning no PID, and leaving the property out is clearer. I still need to check that ManageService's remove action copes with a missing PID property, skipping the stop step rather than failing. A test should remove a service that is installed but stopped, with no lock file, and confirm that removal succeeds and the init script and links are gone.